Every view binding class builds and throws its own "Missing required view with ID: …" failure inline when a required child view is absent. I want all the binding classes, including the movie detail binding, to report this failure through one shared place. That keeps the behaviour and message consistent and lets it be changed once.

Right now the movie detail bind method runs its lookups. When a required view is null, control reaches the end of the method with i set to that view's resource ID. It then throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name for i. The same inline throw is copied into each binding class, so the failure path is duplicated many times over.

I am routing that message through a shared helper that throws the null-pointer failure. I am keeping the message text and the resource-name lookup exactly as they are. Because the compiler cannot tell that the helper never returns, bind needs a trailing return of null. If the helper ever did return, callers would receive a null binding, so the helper must always throw. The same edit goes into every other binding class too.

A test should bind a view that lacks a required ID. It should assert that a NullPointerException still surfaces, with the same message naming the missing resource.